Across several coroutine and callback classes, including the date and slot selector, the "nothing to return" value is the unclear singleton hx.p_2.a, and the continuation types are written as lx.d_2<hx.p_2>. Readers cannot tell this means "no result", and the types do not line up with the standard Kotlin Unit that the coroutine machinery expects. These classes should use the standard Kotlin Unit wherever they now use hx.p_2. Behaviour must stay the same: the same state updates, the same composer restarts and the same exception handling.

Today every lambda and coroutine body in this file ends with return hx.p_2.a. That covers LoadSlotsEffect.invokeSuspend, the c() methods of OpenDatePicker and CloseTimeSlotDialog, the invoke methods of SelectDate and SelectTimeSlot, and the RestartGroup callback that calls DateAndSlotSelector again with c0_2.o($changed | 1). LoadSlotsEffect.invoke also passes hx.p_2.a as the first argument to invokeSuspend, and create is declared to return lx.d_2<hx.p_2>. From how it is used, hx.p_2 is probably a unit-like singleton, but its name says nothing, and it forces the continuation generics onto a type that is not kotlin.Unit.

The simplest fix is to use kotlin.Unit.INSTANCE directly in every return, as the seed value passed to invokeSuspend, and in the lx.d_2<kotlin.Unit> generic on create. I considered a local constant or helper that hides the value behind a clearer name. That would still leave hx.p_2 in the create signatures and add one more layer of indirection. Naming the standard type states the intent plainly and matches what callers of a suspend lambda already expect. The double cast through raw lx.d_2 in create stays as it is, and only the type argument changes, so the generic check does not get stricter.

The risk I need to check is identity. If anything compares a returned value against hx.p_2.a, or against the hx.p_2 type, it will stop matching once these bodies return kotlin.Unit.INSTANCE. I still need to look at how hx.j.b treats the object passed into invokeSuspend in the other coroutine classes, and whether any caller of these callbacks inspects the result. In this file the values only flow back to whatever invoked the lambda. The try block in invokeSuspend with its rethrow$ helper stays the same. Only the value on the success path changes, so checked exceptions such as ParseException still propagate the same way.

The same substitution has to happen in every sibling class built on nx.i_2 and vx.p_2: VideoSetupCoroutine, AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, PatientSyncEffect, SubmitReviewCoroutine and probably others. If some are left on hx.p_2, the create signatures will disagree across the codebase. Nothing else in their bodies, such as the state writes or repository calls, needs to change.

A test should pin down the following:
- LoadSlotsEffect.invoke completes with kotlin.Unit.INSTANCE and still pushes slots through StringStateUpdater.
- OpenDatePicker and CloseTimeSlotDialog set isSendingReceipt to TRUE and FALSE respectively and return Unit.
- SelectDate stores a new SelectedTimeForBooking that keeps the previous time.
- SelectTimeSlot updates the time only when slot.d is non-null.
- create returns a fresh instance on each call.